The time zone settings screen (TimeZoneFragment) no longer builds against the current design-system components and the MVI fragment base. Several parameters it passes have been renamed: the processor's initial action, the top navigation back callback, the list row slots and vertical padding, the caption text and the chevron colour. The alert callback's type also no longer matches the base class. Bring the screen in line with these APIs so the settings feature compiles again. The layout, navigation and click behaviour must look and work exactly as they do today.

TimeZoneFragment builds its screen from design-system components: DSTopNavigation, DSCard, DSList, DSLabel, DSChevron and DSCaption. It gets its processor through hiltMviProcessor. The calls that pass renamed parameters use the old names. The processor call passes defaultAction. The back button is wired through onClick. List rows fill leadingSlot and trailingSlot. The compact row helper sets paddingTop and paddingBottom to 8.dp. The chevron gets its colour through tint, and the caption gets its string through text. The ScreenContent override declares onAlertAction as taking AlertAction<TimeZoneAction>.

The shared APIs have moved, and the other settings fragments I'm touching show the new shape. DSTopNavigation now takes onBackClick. DSCard takes header and padding. DSList takes content and trailing, with topSpacing, bottomSpacing and horizontalPadding. The base fragment's alert callback is now AlertAction<out Action>. Because ScreenContent is an override, its parameter type has to match that projection exactly or it won't override anything. For this file the new names are initialAction, onBackClick, content and trailing, topSpacing and bottomSpacing, color on DSChevron, and caption on DSCaption.

I'm renaming at the call sites and not keeping compatibility shims or deprecated aliases in the design system. The other fragments are already being moved to the new names in the same pass. Old aliases would leave two spellings for each parameter, and half-migrated screens would sit around indefinitely. This is a mechanical rename with no logic change, so the separator choice stays as it is: Full on the region row, and Part or No in the helper depending on hasSeparator. The date/time row keeps onClick = null, so it stays non-clickable. The chevron keeps DSTheme.colors.palette.text.tertiary, and the 8.dp spacer still appears only alongside the chevron.

The risky spots are the pairs where the new name might not mean the same thing. I need to check that topSpacing and bottomSpacing on DSList give the same inset that paddingTop and paddingBottom did. I also need to check that color on DSChevron tints the icon the same way tint did. If either one changed its meaning, the rename would compile and still shift the layout. The caption's own 32dp horizontal padding sits outside DSCaption's argument, so it should be unaffected. The other settings fragments need the same treatment, including switching isDesignSystem from a property to a function where they override it. That is a separate edit in each of those files.

The first check is that the settings module compiles. Beyond that, a screenshot or UI test of the time zone screen should confirm four things. The region row shows the region label and chevron and is clickable. The date/time row shows date and time and does not respond to taps. The back button calls navigator.goBack(). The caption and the compact rows keep their spacing and their tertiary-coloured chevron.